The dialog classes still cast every findViewById result explicitly, for example (Button) and (TextView). With a generic findViewById these casts are redundant. They add clutter and trigger lint warnings. The call sites should drop the casts and keep identical behavior.

In DialogExitClassic.onCreate, the content TextView and the two buttons, mButtonYes and mButtonNo, are each fetched with findViewById and then cast. The same pattern repeats in the other dialog classes, such as DialogExit, DialogHighScore, DialogPause and DialogSetting. With a generic findViewById, the return type is inferred from the assignment target, so the cast only adds noise. I remove the cast wherever the result is assigned straight to a typed variable or field. Where the result is used inline, as in DialogExit's ((TextView) findViewById(...)).setTypeface(t), there is no assignment to infer the type from, so that cast stays.

Behavior does not change. The views and ids are the same, and a wrong view type would still fail at runtime, now through the inferred cast. This probably relies on a compile SDK that declares the generic signature, which is worth confirming in the build configuration. No new test is needed. Compiling cleanly and seeing each dialog still inflate is enough.